The course screens still pull ListU, StringU and RegexUtils from the app's own com.alvodex.teacher.utils.tools package. The shared commons library and the app's util package now hold the equivalents. The screens should use those instead, so there is one set of list, string and text-cleanup helpers. Displayed text must stay exactly as it is today.

Right now LearningExpressionFragment imports ListU, RegexUtils and StringU from com.alvodex.teacher.utils.tools. It calls RegexUtils.removeMarks on example_text before putting it in tvArticle. It calls StringU.isNotEmpty on requirement to decide whether ibQuestion is VISIBLE or GONE. The other course screens have the same pattern: LongDialogLvAdapter, LearningVideoLongDialogFragment, LearningReadingFrgment and ListenReadCourseFragment. Those screens also use removeDoubleQuotationMarks, removeBrace and replaceWrapSymbol.

I'm moving this file onto cn.selvonia.commons.tools ListU and StringU and cn.alvodex.teacher.util.RegexHelper. Its only regex call becomes removeMarkupChars. The other files move the same way, to removeQuotes, removeBraces and newlinesToSpaces. I'm not keeping thin wrappers in the old package, because then there would be two helper sets to maintain. ImageUtils, JsonU and ResourceU stay where they are.

The behaviour to protect is what the user sees. The text in tvArticle should match what removeMarks produced, including null or empty example_text. isNotEmpty should treat null and empty requirement the same way it does now. I'd add a test that compares removeMarkupChars with the old removeMarks output on text containing markup characters, and covers null and empty input.